In the mopping custom-clean screen's customize mode, a room added after the baseline was captured, and then given settings, is not treated as a change. Unsaved edits to that room can be missed, for example when leaving the screen. Any data in such a room should count as a change.

Right now, in customize mode, hasChanged starts from false. It walks roomInitList, and for each baseline room it looks for a matching roomId in roomParamsList and compares the two. A room that exists only in roomParamsList, added after the baseline was taken, never enters that loop, so settings on it go unnoticed. Sequence mode compares the JSON of selectedRoomIds and already catches ordering and membership, so I leave it alone.

I want the flag to start as true whenever roomParamsList holds a room whose roomId is absent from roomInitList and that room is not isDataEmpty(). The existing loop then runs as before. The emptiness check matters. A newly added but untouched room should not count as a change. Reporting any new entry would produce false positives just from opening a room. I update the doc comment to match. The T2276 screen needs the same fix, so its behaviour stays consistent. Tests should cover three cases: a new empty room gives no change, a new room with data gives a change, and edits to baseline rooms still register.